The support dialog mishandles text and links. Text passed to it is HTML-escaped, although it probably ends up in a URL, so characters like spaces or ampersands come through wrong. Links are judged internal or external by a plain string prefix. Text should arrive intact, and only pages on the support site itself should stay in the dialog.

Today setText runs the input through TextUtils.htmlEncode and stores it in mText. That escaping suits HTML markup, not a query string, which is probably where mText is placed. So reserved URL characters pass through unencoded, and entities like &amp; end up as literal text. Uri.encode percent-encodes the value instead. I still need to check where mText is used, to confirm it really goes into a URL and is not encoded a second time.

In shouldOverrideUrlLoading the check is url.startsWith(SUPPORT_SITE). That fails on differences such as case, and it lets through a host that merely begins with the same characters. I will parse both the url and SUPPORT_SITE and compare scheme and authority. Anything that differs goes to an ACTION_VIEW intent.

One edge case is a url with no scheme. getScheme returns null there, the equals check fails, and the link opens outside. This assumes SUPPORT_SITE has a scheme and an authority. Otherwise getScheme or getAuthority on the site returns null, and calling equals on it throws.

Tests should cover four things. Text with spaces and ampersands comes out percent-encoded. A different path on the support host stays in the WebView. A foreign host launches an intent. A host that only shares the SUPPORT_SITE prefix also launches an intent.